The news screen tests take screenshots before product images have really finished loading. The news list shot is taken with no wait for row images at all. The detail wait accepts any bitmap, which can be the "no image" placeholder. The screenshots should only be taken once real pictures are showing, so they stay stable and meaningful. The same wait should be reusable by other screen tests, such as the offers tests.

In NewsScreensTest the detail step looks up the ImageView with id imgNews, then idles until its drawable is a BitmapDrawable and the view is VISIBLE. That condition is too weak. The ic_no_image placeholder is probably also a bitmap, so the wait can pass before the real picture has loaded, and "news-detail" may capture a placeholder. The list step does no waiting at all before "news-list", so row images are racy there too.

I want one helper in Screens, `loaded(root, id)`. It finds the ImageView, keeps the existing bitmap-and-visible checks, and also requires that `resId` of the drawable is not R.drawable.ic_no_image. I'm putting it next to `text`, `page` and `resId` rather than copying the lambda into each test, because the new offers test needs the same wait for imgProduct. In the news test I call it on the third list row (index 2) before the list shot, and on the detail page in place of the inline wait. The BitmapDrawable and ImageView imports then move out of this test. The check assumes `resId` gives something other than ic_no_image for a loaded network bitmap, and I should confirm that. A regression would show up as `idleUntil` hanging or timing out, not as a silent bad screenshot.